Stored files served from the file store's getFile endpoint have two problems. A stored HTML page loads as an ordinary page that can run its scripts, and it should not. Every read also leaves its file open, so open descriptors pile up under steady traffic.

Right now the getFile handler in FileStoreController sets the content type from the file name, copies the input stream to the response with transferTo, and closes only the output. Nothing tells the browser to keep to the declared type or to withhold scripts, and the input stream is never closed, so each request leaks a descriptor. The similarly named FielStoreController (the spelling is unclear) already sends the headers but has the same leak. I'll add X-Content-Type-Options: nosniff and Content-Security-Policy: sandbox in FileStoreController. In both controllers I'll close the stream in a finally block around the copy, so a failed copy still releases the file. I'm using a finally block rather than try-with-resources because the stream is opened earlier in the method.

The test saves a small HTML page through fileStoreManager.save with a null pool. It then requests /pisces/fileStore/getFile and checks the exact Content-Type of text/html plus both new headers. For the leak, it counts entries in /proc/self/fd, reads the page 50 times, and requires the count to stay below the starting count plus 25. That margin allows for unrelated descriptors but still fails if every read leaks one. This check depends on /proc, so it is probably Linux-only.